The class-section list item binding is hard to read and maintain. Its lifecycle overrides and helper calls go by single letters (D, E, I, R, r, Q, M, T, j), and its text is set through an unclear helper, q1.g_2.h. No one can tell which data-binding hook each method implements, or whether it still lines up with the base class. I want this binding to use the standard, descriptive data-binding method names and the standard text-setting adapter, matching the sibling bindings in the package. The views must bind exactly as they do today.

Today ClassSectionItemBinding extends ImageBindingBase and overrides methods called D, E, I, R and r. From their bodies these are clear. D returns whether dirtyFlags is nonzero. E resets dirtyFlags to 0x2 and asks for a rebind. I sends localFieldId 0 to onChangeSection. R handles variable id 38 by calling setSection. r copies and clears the flags under the lock and writes the views. The constructor ends with Q(view) and E(). setSection calls T(0, …), j(38) and super.M(). In r, the three text views go through q1.g_2.h, and the image goes through ViewBindings.loadImage. The logic is fine, but the names hide what each hook is.

I'll rename each override to the data-binding name its body implies: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The calls become setRootTag, requestRebind, updateRegistration and notifyPropertyChanged. For text I'll use TextViewBindingAdapter.setText, which means importing androidx.databinding.adapters.TextViewBindingAdapter. Wrapping the cryptic names in a thin local layer would also work, but it keeps two vocabularies alive. The sibling bindings, UserProfileBinding, PlayerScreenBinding and CommentItemBinding, are being moved to the same names, so one set of names across the package is the better outcome.

The risk is quiet drift. I need to check that ImageBindingBase and its parents really declare these names with matching signatures, so that each @Override still binds to the right hook. I also need to check that q1.g_2.h does the same job as TextViewBindingAdapter.setText. The androidx adapter probably skips the write when the text is unchanged, and it handles null, so that is the part to confirm. The dirty-flag values stay the same: 0x2 for a full rebind and 0x1 when the section changes. The click listener, the titleView visibility and loadImage stay as they are. The existing cross-wiring also stays: teacherView gets the duration and subtitleView gets the section title. Any other callers of the old single-letter names in the project still need a look.

A test should pin down these points. After construction, hasPendingBindings is true. setVariable(38, item) returns true and binds the item. Running executeBindings then puts the duration into teacherView, the section title into subtitleView and the teacher name into nameView. A null item should leave those views with empty or null text, not crash.